The articles use case depends on two helpers with unclear names: a null-check helper imported from a Facebook Unity package, and a continuation type from `m9`. The same happens in the other use cases. Both should be the standard Kotlin ones, so the code reads clearly and the use case matches its repository.

Today ArticlesUseCase checks its constructor argument with `i0_2.l(articlesRepo, "articlesRepo")`, imported from `com.facebook.unity`. getArticles types its continuation as `f_2` from `m9` and forwards the query and continuation to the repo untouched. Those names say nothing about what they do. A use case in the articles package has no business importing from a Unity bridge. The ArticlesRepo interface is also moving its getArticles signature to `kotlin.coroutines.Continuation`, so this class must take the same type or it will no longer compile against the repo. The call uses the same argument and message, so the null-check should probably behave as before, but the old helper's body still needs a look to confirm that.

I will use `Intrinsics.checkNotNullParameter` and `Continuation` directly. I won't wrap them in a local helper, because the sibling use cases (cars, products, professionals, profile, register and others) are making the same switch and should stay uniform. The method stays a pure pass-through. A test should check that the constructor throws when given null. It should also check that getArticles returns exactly what the repo returns, with the same query and continuation instance passed through.